GameUiKt contains several spots that add noise without changing behaviour. There is a redundant cast on the difficulty state value, a bare numeric literal used for the parse limit, an explicit int widening of a char, and `.toString()` called on values that are already strings when building exception messages. These should be tidied so the code reads clearly, with identical behaviour and identical messages.

The default-name logic compares `difficultyState.getValue()` against `Difficulty.CUSTOM` after casting the value to `Difficulty`. An enum reference comparison with `==` does not need that cast. The property-parsing routine seeds `limit` with the literal -9223372036854775807L. That value is exactly `-Long.MAX_VALUE`, so I'll spell it that way. This keeps it clearly distinct from `Long.MIN_VALUE`, which is one lower, and the distinction matters for overflow handling. `Character.digit` has a char overload, so the `(int)` cast on `value.charAt(index)` can go. The two `IllegalStateException` throws build a concatenated String, wrap it in parentheses and call `.toString()` on it, which does nothing.

Every one of these is a pure simplification. The comparison result, the numeric constant, the digit value for radix 10 and the message texts all stay the same. I'm leaving the surrounding parsing structure alone rather than rewriting it with `Long.parseLong`. That would change which inputs are rejected and which exception is thrown, which goes beyond cleanup. A test should pin the edge cases: unrecognized values still fail with the "has unrecognized value" message, out-of-range values with the "should be in range" message, and values at and beyond the long boundaries keep behaving as they do now.